The store meal details fragment does not build. It uses adapter, view-holder and HTTP-builder types and methods with unclear short names such as `c_2`, `d_2`, `a()` and `e()`. These do not match the BaseQuickAdapter and OkHttpUtils APIs that the rest of the app is moving to. It also imports `ResponseCallback2` from a package where that class no longer lives.

The screen needs to compile and keep behaving as it does now:
- load meal info from the `mealInfo` endpoint
- show the special prices and the nested refund-agreement list
- share the meal

Other screens are being brought onto the same APIs.

This fragment renders a store meal. `getStoreBuyInfo` posts the meal id, wrapped as JSON under a `param` field, to the `mealInfo` endpoint. On response it prepends a "MI柚价" entry to the special price list and feeds that list to `mSpecialPriceAdapter`. It then either hides `mLlAxg` or builds the refund agreement section. The share callback serialises `mMealDetails` with Gson and hands it to `ShareUtil`.

The trouble is that the code talks to its libraries through names that are unclear and do not exist in their public APIs. The refund section builds two anonymous adapters of type `c_2<…, d_2>` and overrides a method `a(d_2, item)`. Inside, it calls `helper.a(id, text)` to set text and `helper.a(id)` to fetch a view. The request chain is `OkHttpUtils.e().a(url).a(key, value).a().b(callback)`. Other files in the project are switching to `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder`. They also import `ResponseCallback2` from `com.torvania.miyou.callback`, not `net`. So this file will not compile next to them.

The fix is a direct mapping onto the real APIs:
- `c_2` becomes `BaseQuickAdapter` and `d_2` becomes `BaseViewHolder`.
- The overridden `a` becomes `convert`.
- The two-argument helper call becomes `setText`, and the one-argument one becomes `getView`. Overload arity plus the argument types make that unambiguous here.
- For the request chain, the only shape consistent with the arguments is `post().url(...).addParams("param", ...).build().execute(callback)`. The endpoint and payload stay exactly as they are.

I considered writing thin wrapper classes under the old short names so the call sites could stay put. That would leave the file unreadable and diverge from the other screens, which are being converted the same way. So I'm rewriting the call sites instead.

Two calls that look like ordinary methods also need attention. `mSpecialPriceAdapter.setData(specialPriceList)` should become `setNewData`, which is the BaseQuickAdapter way to replace the list and refresh. I should check that `OrderSpecialPriceAdapter` extends BaseQuickAdapter; other files suggest it does. The share call uses `ShareType.SHARE_STORE_MEAL.getKey()`. `ShareType` probably exposes `getValue()` as the identifier `ShareUtil.share` expects, so I'll switch to that. I still need to look at `ShareType` and `ShareUtil` to confirm the value is the right string and not some other field.

Edge cases stay as they are. The early return when `mContext` is null or finishing is untouched. The null check on `refundAgreement` still hides the section. The null-list fallback for special prices still creates an empty list before the prepend. In the nested refund adapter, the index label uses `helper.getAdapterPosition() + 1`, formatted as "%s.". That works unchanged on `BaseViewHolder`, but it gives the right number only if the inner adapter has no header. It has none today. `item.agreementInfo` is passed straight to the inner adapter; BaseQuickAdapter tolerates a null list, which matches current expectations.

Beyond this file, any other caller of the unclear adapter, refresh-layout or ImmersionBar names has to move in step; several screens already are. For verification, a compile of the module is the first gate. A test or manual check should pin down three things:
- The details request still posts to the same URL with a single `param` field containing the meal id.
- The price list shows the "MI柚价" entry first.
- The refund section renders numbered items starting at "1.", and the share action passes the store-meal share type identifier with the serialized details.